The live chat room screen crashes or hangs in several situations. Leaving the screen while page data is still loading can crash the app when the network answer arrives. Tapping share before the live broadcast details have loaded crashes. Live content where a later segment has no closing "]" crashes while being split up. Some server answers, such as a non-JSON body or a 304, leave the loading state stuck or keep the response open. A failed share is also counted as a forward in analytics. The screen should survive all of these quietly.

The three loaders (pageInfoData and the two page-loading methods after it) enqueue OkHttp calls. Their callbacks run on a background thread, possibly after the fragment is detached. Inside those callbacks the code calls getActivity() to reach SPUtils.get and SPUtils.put. Once the fragment is gone, getActivity() returns null and the preferences access probably fails. I will take the application context once, before the call is enqueued, keep it in a final local appContext, and use it in every SPUtils call inside the callbacks. The application context outlives the activity, and reading or writing the cache does not need the activity. I could check getActivity() for null in each callback instead, but that means many separate checks, and it would drop the cache writes the app still wants.

The callbacks then post to the handler. Its dispatchMessage touches views such as loading. A message that arrives after the user has left would act on a dead screen. I will add one guard at the top of dispatchMessage that returns when getActivity() is null. This covers every message code in one place and does not need a check in each case. The share button has a similar problem. zhiBoBean is filled in asynchronously, and the share branch reads zhiBoBean.image straight away. If zhiBoBean is still null, the share branch will simply break.

In pageInfoData, when the body is not JSON and the cached copy is used, the branch sets dataStatus but does not finish. It falls through to the code that follows, which probably still works with the bad result. It should behave like the good path: send message 3 and return. In the third loader, a non-JSON body currently returns without posting anything, so the UI waits forever. I will post message 12 there. That assumes 12 is the code that ends this load, so I still need to check its handler case. The 304 branch and the final else branch in pageInfoData never read the body, so I will close the response there so the connection is released.

The content splitting has a real bounds bug. The guard !(i==0&&tag_index<0) only skips the first segment when it has no "]". Any later segment with no "]" reaches str.substring(0,tag_index) with -1 and throws. The guard should just be tag_index >= 0. That covers the first segment as before and protects the rest. A later segment without "]" then takes the same path the first one does today. Both copies of this parsing need the same fix.

In the share listener, onError currently fires the "Forward" analytics event, which counts failures as forwards. It also calls getActivity(), which may already be null. I will replace it with a debug log of the platform.

Tests should cover these cases. Leave the screen with a request in flight, let onFailure, the 304 path and the success path each complete, and check that nothing crashes and the cache is still written. Tap share before zhiBoBean is set. Parse content where segments after the first lack "]", and check the text is kept and no exception is thrown. Return a non-JSON body from each loader and check that loading ends. Finally, check that a share error no longer records a Forward event.